The theme chooser crashes when a theme's package is uninstalled while its entry is still on screen. It also crashes when a theme names a preview drawable that it does not ship. In both cases the entry should simply have no preview background or foreground, and no exception should be thrown. A lookup that finds no match should likewise report that nothing was found rather than hand back a leftover value.

In loadPreviewBg and loadPreviewFg, the package context is created inside a try block. If that fails, the catch only prints the stack trace, so pkgContext stays null and the next getResources() call throws a NullPointerException. That is exactly what happens once the theme package is gone. There is a second failure point: getIdentifier returns 0 when the named drawable is missing, and getDrawable(0) throws. So after the try I return ret early when pkgContext is null, and I call getDrawable only when resNum is non-zero. This keeps the null-means-no-preview contract the callers probably already handle, which is better than widening the catch to swallow every resource error and hiding real faults. The search method just above these loaders also falls through with "return ret", which leaks whatever candidate was last examined. It should return null when nothing matched, the same fix ThemeRegistry's entry lookup gets.

The test should create an entry, remove the theme package through the shadow package manager, and assert that getPreviewBg2 and getPreviewFg2 both return null without throwing. Those accessors probably go through these loaders, but that still needs a look.